When a player hides the float ball, or logs out, it should stay gone until the next login finishes. Today it comes back whenever the game asks for it again, for example through a call to showFloatView. It should reappear only after a fresh login completes.

Right now SdkManager.showFloatView only checks XZSDKAppService.isLogin and whether there is a current activity. logout() just removes the view. So after the player hides the ball while still logged in, any later showFloatView call puts it straight back, because isLogin is still true. That includes the game calling XZSDKManager's showFloatView, which probably reaches this method. Relying on isLogin alone can't tell "hidden by the player" apart from "logged in". So I'll keep a loggedOut flag that logout() sets and showFloatView respects. A new login() clears the flag and then shows the view. LoginHelper.onLoginSuccess has to call login() instead of showFloatView, otherwise the flag never resets. While I'm here I'll drop the stale duplicate Javadoc on onActivityResumed.

The test should hide the ball and then cycle the activity through pause/resume and stop/restart. It should then call showFloatView explicitly and assert that no float view is on screen. Then it should log out, log back in, and assert that the ball is present again.